The line-drawing helper in the live wallpaper service is hard to read. Its name, grafgDraw, doesn't say what it does. Its locals are swapped and misspelled: the x coordinate lives in xrHeiht, the y coordinate in xrWidth, and offsets xh and xw mix up axes. Rename the helper and its variables so they describe what they hold, with no change to what gets drawn.

The helper that the draw loop calls once per stick, PocetPaliciek times, picks a random start point and a random angle, then draws a segment of length DlzkaPalicky. The behaviour is correct. The names work against it, though. xrHeiht comes from lwidth and is the x coordinate. xrWidth comes from lheight and is the y coordinate. xh is the cosine offset on x and xw is the sine offset on y. Someone reading this would reasonably think the axes are swapped when they are not. I'll rename the method to drawRandomLine and the locals to startX, startY, angle, dx and dy. Every expression stays the same, so the output is unchanged.

The only call site to update is the one inside the loop. I should still check whether anything else in the project or a subclass uses grafgDraw, because the method is protected. The zero-bound risk on nextInt still applies, and the existing comment already notes it. Because the random output doesn't change, a useful test would mock Random or inject a Canvas and check that drawLine gets the same arguments before and after the rename.